The nearest-ATM dashboard widget is hard to read and maintain. Its lifecycle, fragment, activity, context and Google location client calls go through short, opaque names such as t(), w(), r(), super.a(), super.F() and .b(). Nobody can tell at a glance what each line does. The widget should call these through their ordinary, descriptive Android and Play Services names, matching the other fragments and activities being cleaned up the same way. Behaviour must not change: map setup, location handling, saved state, loaders, permission dialogs and navigation should all work exactly as they do now.

Today the widget works, but almost every call into the framework uses a one- or two-letter name. It chains to its superclass through super.a(savedState), super.i(), super.e(outState), super.F() and super.G(). It gets its hosting activity with t(), its fragment manager with w() and its context with r(). It builds the location client with .b() and connects it with apiClient.b(), and it reads the cached fix with FusedLocationApi.a(apiClient). Someone maintaining the class has to work out from context that a() is the create hook, F() is resume, G() is pause, and that the first b() builds while the second connects.

What I want is for every one of those call sites to read as what it is. The super calls become onCreate, onDestroy, onSaveInstanceState, onResume and onPause. t() becomes getActivity(), w() becomes getFragmentManager() and r() becomes getContext(). On the client, the Builder chain ends in build() and is followed by connect(), and the cached location comes from getLastLocation. This matches the same cleanup in the geolocation activity, which moves to GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. It also matches the QR scan and personal data fragments, which move to getActivity, getFragmentManager, getChildFragmentManager, getContext and getResources.

I am keeping the scope narrow on purpose. The declarations of the overriding methods keep their names a, i, e, F and G. Renaming a declaration changes what it overrides, and I have not yet checked how DashboardWidget declares these hooks. That needs a look: each super call now names the descriptive method, and it must resolve against the superclass the way the overrides do. The fragment transaction chain .a().a(...).b() stays as is, and so do loaders.b(), the a(R.string...) lookups and getFragmentManager().a(id) for finding the map fragment. The QR fragment does move its string lookups to getString, and I may follow that later. Here I only touch the calls whose meaning is plain and whose replacement I am sure of.

The control flow must stay exactly the same. The map overlay fragment is still added only when savedState is null, under the tag "WidgetdMapFragment". The API client is still built and connected on every create, including restores, so a cached location can still arrive through onConnected. stopLocationUpdates still runs before the pause call to the superclass, not after. The permission-denied dialogs still go through MessageDialog.show with the same strings and the tag "NearestAtmWidget". hasLocationPermission still checks ACCESS_FINE_LOCATION, now against getContext(). getActivity() can be null when the widget is detached. The existing Objects.requireNonNull around the builder stays, and the other call sites behave as before, since only the name changes.

The cleanup also reaches other classes: GeolocationActivity, QRCodeScanFragment, PersonalDataFragment and probably more. The descriptive names need to be available consistently across the fragment and Play Services classes the project uses, or some of these files will stop compiling.

For verification, the first check is that the project compiles with the new names. Beyond that, a test should confirm that first creation adds the map fragment and a restore does not. Saving state should still write the keys "lastLocation", "atms" and "branches". The loader factory should still return AtmListCall for id 1, BranchListTask for id 2 and DataLoader for id 3, each built with the activity, and null for any other id. Resuming with a stored denied result should show the error dialog, and a cached last location should be routed through onLocationChanged.